The check for whether an event's download server already appeared earlier in the list is written twice: once in the event download task and once in CloudTimelineService. The two copies can drift apart and change grouping behaviour. One shared check should serve both places.

EventDownloadTask has a private helper, isServerSeenBefore(index). It reads the download server of eventInfos at the given index and scans the earlier entries for the same server, ignoring case. When it finds a match, that group is skipped because its events were already submitted. CloudTimelineService has a private serverSeenBefore(events, index) with the same loop and comparison. Keeping two copies invites them to diverge. I will make the service's version a package-level static method and call it from the task with eventInfos and i, then delete the task's helper.

I prefer this over keeping the task's copy because the service version already takes the list as a parameter and needs no instance state. That fits a static method. The task casts each element to EventInfo, so eventInfos probably needs to be passed as a List<EventInfo>, and I still need to check its declared type. The task also needs to sit in the same package as the service. A test should pin down that the first index never counts as seen, that a server differing only in case counts as seen, and that only earlier indices are checked.